Null-parameter and uninitialized-property checks are spread across the codebase as calls to a project `CollectionUtils` helper. `util.CollectionUtils` and `common.CollectionUtils` exist side by side, with differently named methods. A collection-utilities class is also an odd place for these checks. They should go through the standard Kotlin runtime checks, so failures look the same everywhere and the duplicate helpers can later be retired.

Today `DrawerToolbarObserver` calls `CollectionUtils.requireParam` on the captured activity, listener and toolbar and on the owner and event arguments. When `binding` is null on `ON_DESTROY`, it calls `CollectionUtils.throwUninitialized("binding")` followed by `throw null`. Other classes do the same job through `requireValue`, `createFailure` and `checkParameterNotNull`, some from `util` and some from `common`. The Kotlin runtime already provides these checks: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `ResultKt.createFailure`. I'd rather call them directly than keep two home-grown copies, or merge everything into one `CollectionUtils`, which would leave the odd naming in place.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. The argument names like "this$0" and "$noName_0" stay the same, so any message text built from them probably stays the same too. I keep `throw null` after the uninitialized-property call so the branch still ends with an exception even if that call returns. The same swap is needed in `MenuClickListener`, `ButtonClickListener`, `RateDialogListener`, `PriorityRequest`, `IndicationModifier`, `IndicationFactory`, `InteractionOverlay` and the remaining callers. I still need to check that the Kotlin stdlib is on the classpath for every module involved. A test should show that passing null still throws as before, and that a destroy event with a null `binding` throws for "binding".